In the home "like" list, a product with no window display pictures still shows an image. It is the picture a recycled holder showed for some other product. Both product slots in the item should show a blank image when their product has no pictures, so users don't see a wrong product photo.

LikeViewItemHolder binds two products, goodsInfo and goodsInfo1. For each one it calls ImageLoader.loadCornerTopImage on img or img1 only when getWindowDisplayJson() is non-empty. If the list is empty, it doesn't touch the ImageView at all. Holders are reused, so the view keeps whatever drawable the earlier bind left, and the old comment says as much. The simplest fix is an else branch that calls setImageDrawable(null) on the matching view. That avoids adding a placeholder resource or changing ImageLoader. One catch: a request the loader started earlier for this view could still finish later and repaint it. Whether ImageLoader cancels such a request still needs checking.

The same pattern exists in GoodsHorAdapter, GoodsAdapter, LimitGoodsAdapter, CreazyGroupAdapter and SelectLiveAdapter, so I'm fixing them all the same way and updating their comments. A test should bind a holder with images and then rebind it with an empty list. It should check that img, and separately img1, ends up with a null drawable.